Activities and fragments across the app launch pickers and detail screens with bare integer request codes such as 10034 and 10049, and match results against those same literals in onActivityResult. Nothing ties a launch to its handler except the repeated number, so a typo or collision silently drops results. The codes should live in one shared, named place that every caller and handler refers to.

In ReportManualAddActivity, the station picker is started with 10034, and onActivityResult branches on 10049 for a chosen document and 10034 for the selected station. The document branch uploads into station.workspace, and the station branch replaces station with whatever SELECTED_STATION holds, even null. These values only work because the caller and the handler happen to repeat the same literal. The other station-picker callers (MonthReportManagerActivity, MonthReportFragment and a Kotlin fragment) also reuse 10034, and the adapter uses 10043 and 10070. Comments like "10034 matches the request code in onClickCustomer" show the coupling is maintained by hand.

I'll reference named constants from com.jalnolin.application.app.RequestCodes: REQUEST_CODE_PICKER_STATION and CHOOSE_FILE here. I'm not giving each class its own private constant, because the same picker code is shared across screens and should be defined once. The constants must be compile-time values so the Java switch case labels still compile. Their values should stay the same as the literals, probably including whatever launches the 10049 file chooser, which still needs a look. This file keeps its behaviour, so a test should check that a picker result still sets station and that a file result without a station still shows the toast.